The structure credit overlays spell their visibility flag and its setter as "Sturucture", so anyone toggling the overlay has to call setShowStuructureCreditOverlay. The misspelling makes the code harder to search and easy to mistype. The flag, the setter and every caller should use the correct spelling "Structure", and the overlay should behave exactly as it does now.

StructureCreditOverlay keeps a private static boolean showStuructureCreditOverlay. Its render method draws only when that flag is true and structureName is not null. The public static setShowStuructureCreditOverlay just assigns the flag. StructureCreditsOverlay has the same misspelled field and setter. The key-handling code in CreditsMod calls StructureCreditsOverlay.setShowStuructureCreditOverlay with the current key state. Only the name is wrong; the logic is fine.

I considered keeping the old setter as a deprecated alias next to the corrected one. That would keep both spellings alive, and the setter is probably only called from inside this mod. So I rename the field and the setter in both overlay classes, including the setter's parameter in StructureCreditsOverlay, and update the caller in CreditsMod. The render checks, the null guard on structureName and the assignments stay as they are. Before finishing I still need to search the project for any other use of the old name. A build is enough to confirm nothing still refers to it. A small test could pin down that setting the flag to true while structureName is null still draws nothing.